The mini map misbehaves when it is dragged past its limits. If I drag the collapsed map up past full size and then back down, the panel jumps instead of following my finger from the point where it reached full size. The same applies when overstepping below zero. Separately, when zooming near a corner of the draw area, only one axis is kept inside the bounds, so the zoomed picture can slide off the other edge.

In the drag handling, when the next offset would go below 0 or above maxOffset, the code calls downScale and records positionOfOverstep as clickedP, or clickedP plus maxOffset. That is only correct if offset was 0 when the finger went down. A drag that starts from another offset, such as the collapsed state dragged up past full, records a reference point that is off by the starting offset. Moving back then makes the panel jump. The finger's y at offset 0 is previousY minus the current offset, regardless of where the drag began, so I'll base both overstep points on that: previousY minus offset for the low end, plus maxOffset for the high end. I'll also compute it before downScale in case that call changes offset. Tracking the drag's start offset separately would also work, but it adds state that previousY and offset already cover.

In the zoom return-point computation, the four boundary checks form an else-if chain. Once the left-edge check fires, the top and bottom checks never run, so a zoom point near a corner clamps x but leaves y unclamped. The x and y checks are independent, so each should be its own if. A test should collapse the map, drag its handle up past full size, move back down by 40 from the full position, and assert the panel top moves by about 40 rather than jumping.